The image-saving code in the review dialog uses an unclear name, `eo`, for the cache folder that holds compressed images. Its result check also reads `RESULT_CANCELED` through the `getActivity()` instance, not through the `Activity` class. This is hard to read and draws IDE warnings. The code should read clearly, and its behaviour should stay the same.

When the dialog saves a picked image, it compresses the bitmap to JPEG and builds a "Konfirmasi_" filename from the current time. It then creates an "image" subfolder under the activity's cache directory if the folder is missing and writes the file there. That folder variable is named `eo`, which tells a reader nothing. In `onActivityResult`, the cancel check compares `resultCode` against `getActivity().RESULT_CANCELED`. That reaches a static constant through an instance, and it calls `getActivity()` without need. I'll rename the variable to `folder` and compare against `Activity.RESULT_CANCELED` directly, which needs an import of `android.app.Activity`.

These are pure cleanups. The folder path, the filename pattern and the creation logic stay the same. The constant's value is the same whichever way it is reached, so the GALLERY branch and the other request-code branches behave as before. The testimonial dialog has a matching save routine whose folder variable is also badly named, so I'm renaming it there too for consistency. A test only needs to confirm that saved images still land in the cache "image" folder and that a cancelled result still skips processing.